The game's test harness can start the game and send taps and keys. It has no way to check what the player actually sees. Each menu test would have to repeat the same boot sequence through the music prompt and the menu intro. There is also no easy way to pick a row in a scrolling list or to put the menu into a given state. I want shared helpers for these in the harness. Then menu tests (story, settings, help, about and the mode prompts) can be short and check the on-screen text.

Today GameHarness covers boot, until, tap, key, frames, sleep and field reads. That is enough to drive input, but the only checks it allows are on private fields. Menu behaviour is mostly about which text appears, for example a help topic, the about page with its version, or a result message after a prompt. I need a way to capture that text. Every menu test also begins the same way, so that opening sequence belongs in the base class.

For the text, I will paint one frame of SceneCanvas.self into an offscreen 480×320 J2SEMutableImage. I wrap its AWT graphics in an anonymous J2SEDisplayGraphics subclass whose drawString records each string, one per line, and then draws it as usual. I prefer this to comparing pixels, which would break on any font or layout change, and to reading the game's string fields, which would not prove the text is drawn. Since screen() calls paint from the test thread and does not take the canvas lock, I will need to check that this does not race with the game loop. The shows helper polls screen() up to 100 times, sleeping 50 ms between tries, so roughly five seconds. That allows for transitions without a fixed delay.

For toMainMenu, I boot, wait for STATE_MUSIC, tap (460, 300) to decline music, and wait for STATE_MENU. Next I wait while Menu's "state" byte stays 0, tap the centre, and wait while "playing" is true. Both of those waits are bounded (1000 and 300 steps of 30 ms) and do not fail when they run out. A hang will therefore surface later as a failed assertion, not inside the helper. The call helper invokes a private one-argument method through reflection while holding the SceneCanvas.self monitor, as the game's own handlers do, so a test can change menu state without colliding with a frame. tapRow taps 10 px inside the list's left edge, at the vertical centre of row i, using ScrollPan's x, y, ySize and ySpace.

A new MenuTest builds on these helpers. It runs in name order from one main menu reached in @BeforeClass, and each test must return to menuState 0. The tests should confirm that screen() picks up Chinese strings and version text, that the settings toggle flips Data.musicSwitch and the label drawn next to it, and that help rows open through tapRow.